The shared callback class used across the app has the meaningless name a_2, so call sites such as the remote-config fetch failure listener are hard to read. It should get a descriptive name everywhere it is used, with behaviour unchanged.

RemoteConfigWrapper attaches a failure listener to fetchAndActivate by constructing androidx.core.view.inputmethod.a_2 with this and the code 27. That class appears to pick its behaviour from the integer it is given. TaskPopup, for example, switches on its b field. So one type is doing many jobs, and its name says nothing. I am renaming it to InputCallbackDispatcher. I am not splitting it into separate listeners or lambdas, because splitting would change how every branch is dispatched. A rename keeps the arguments and the integer codes exactly as they are, including 27 here.

Every reference has to move in the same pass. That covers imports, fully qualified constructions, the cast in TaskPopup and the refresher field type in LevelOverride. Otherwise the build breaks. A check should confirm that the project compiles and that no references to the old name remain. It should also confirm that a failed remote-config fetch still reaches the branch for code 27.